The AI room's lesson video cannot be fully configured through VideoConfig's builder. There is no way to set the start position, the list of source addresses, or whether the source is live, shows its own loading view, or is seekable. The player service needs these to start the lesson from its saved place.

Today VideoConfig already has fields such as startPos, cdnUrlList, cache and progressInterval, and its Builder fills in things like the AI position vector. But it cannot set the start position or the URL list. It also has no notion of a live source, of the player drawing its own loading view, or of whether seeking is allowed. The AI player service is gaining startPlay, which has to configure the video from the room info's saved progress and video addresses, so the builder needs these setters. I am adding three plain boolean fields, isLive, showLoading and seekable, each with a chained setter. I am also adding setStartPosition and setUrls, which write to the existing startPos and cdnUrlList.

Booleans default to false. A caller that wants seeking or a loading view has to ask for it, so the service's startPlay probably needs a look to make sure it sets both explicitly. Start position is in milliseconds, matching startPos as the service computes it. The URL array is kept as given, and it is tried in order. The player test should check that startPlay builds a config from the cached room info and that playback reaching its end finishes the class.